The grid video adapter no longer compiles. The shared base tools now name their display and screen helpers DisplayUtils and ScreenUtils, and the current user's info is held in UserStore under the config package instead of the old cache holder. The adapter still refers to the old names. It needs to build against these renamed classes, keeping the same behaviour: the same item sizing and corner radius, and the same rule for which views are visible when the signed-in user owns the video. Other adapters and fragments in the app are being brought across in the same way.

GridVideoAdapter uses three external names. DisplayUtil.dip2px converts the 2dp corner radius and the 8dp padding. ScreenUtil.getScreenWidth gives the screen width for the three-column item width. UserHolder.getUserInfo(mContext).id decides whether the play views or the star views are shown for each row. In the shared base library and the app's user-info code these have been renamed to DisplayUtils, ScreenUtils and config.UserStore, so the old imports no longer resolve.

This is purely a rename. I swap the imports and each call site and leave the arithmetic alone, so itemWidth is still (screenWidth - padding) / 3 and roundSize is still dip2px of 2. The ownership comparison and the setGone branches stay exactly as they are. I am assuming the renamed classes keep the same static signatures: dip2px(Context, int), getScreenWidth(Context), and getUserInfo(Context) returning an object with id. The sibling CusChildGridVideoAdapter and VrVideoGridFragment call them the same way, which supports that, but I still want to confirm the int overload of dip2px exists on DisplayUtils. I could add a local alias or wrapper to keep the old names alive, but that would just hide the migration.

The rest of the project needs the same treatment. Any other file that imports DisplayUtil, ScreenUtil, ToastUtil or cache.UserHolder has to move over too, or the build breaks again. A compile of the whole module is the real test. Beyond that, a check that item width and the owner/non-owner visibility come out the same as before would confirm nothing changed in behaviour.